When a shot bubble lands, the contact handling in TaskHolder still assumes the old simple board controller. It casts `boardView.boardController` to it, reaches the grid through that controller's `game.dispatcher`, and tells `game.changeListener` about the placement. The board now runs on the match-handling controller, so landing a bubble no longer works. Shots that touch the top row, another bubble, or the grid limit should again place the bubble in its cell, or leave it as the pivot. The aim trail should be hidden before matches are resolved. A hit static bubble should leave the grid based on its `activated` state.

TaskHolder receives physics contacts and decides what happens when a moving bubble stops. It handles three kinds of contact. When one body is the board edge, the element on the other body becomes `board.pivotElement` and the board is marked ready. When two elements touch and one is dynamic, the static one is scored and removed, and the dynamic one is snapped into a cell. `placeOnGrid` does the same snapping for an element that has to be placed directly. Every one of these paths starts by casting `boardView.boardController` to `SimpleBoardController`. They then read `game.dispatcher` for the `Dispatcher`, and `dispatcher.board` and `dispatcher.boardView` for the model and the view.

The cause is that the board's controller is no longer that class. It is now the match handler from `app.match`, so every cast here is wrong. The handler does not go through a `game` object either. Its view exposes the dispatcher as `view.scroller`, and on the dispatcher the board view and the board model sit in `primary` and `secondary`. The static element's flag for leaving the grid is now `activated`, not `detachFromGrid`.

I will change the cast to the match handler in all four places and take the dispatcher from `view.scroller`. I will read the board view from `dispatcher.primary` and the board model from `dispatcher.secondary`, with the same `BoardView` and `Board` casts as now. I thought about keeping the old controller type with an adapter around the new one. That would leave a second path into the same board state that nothing else needs. I will keep the local variable name `simpleBoardController` so the edit stays a straight retargeting of references and does not turn into a rename spread over the method.

The change listener is the one place where behaviour differs, not just the source of a reference. Right now `onBoardChanged(addedElement)` runs before `handleMatch`. What that call has to do at this point is probably just to clear the aiming display once a bubble is committed to the grid. So I will call `view.context.levelView.hideTrail()` in the same position, before `handleMatch`, in both the collision path and `placeOnGrid`, and update the comment to match. Whether anything else depended on the listener firing here still needs a look.

The edge cases have to keep working as they do now. When `dispatcher.getMaxHeight()` is at or above `Board.row1Y + 32.5F`, nothing is placed and the element only becomes the pivot. When the target cell already holds an element, that element is removed and its body is added to the board's `bodies` list before the moving bubble takes the cell. The placed element is removed from its parent and re-added through the board view's `board.addElement`. A static element that was hit is cleared from its cell only when `activated` is true, and its delayed `RemoveTileRunnable` is scheduled either way. The other files that still construct or read the old controller, `game.dispatcher`, or `detachFromGrid` also need a look. That includes wherever `boardController` is assigned, which has to be the match handler for these casts to hold.

A test should pin down several things. A dynamic bubble hitting a static one below the height limit ends up in the grid at its snapped column and row, in both the model and the view group. A previous occupant of that cell is removed and its body is queued. `hideTrail` runs before `handleMatch`. At or above the limit, the bubble becomes `pivotElement` and the board stays unchanged. A static bubble with `activated` set is cleared from its cell, and one without it stays in its cell while its removal is still scheduled.